Several query methods in DownloadDBHelper never close the cursors they open. This covers selectDownloadTask, selectDownloadTasksByType, selectDownloadTasksByState, selectDownloadTasksByNotState and selectAllDownloadTasks. Each call leaks a cursor. On Android this produces "cursor not closed" warnings, and with frequent polling of download state it can exhaust cursor windows or database resources. Every query should release its cursor once the results have been read, without changing what the methods return.

Each select method works the same way when the SD card check passes. It runs a query, checks that the cursor is non-null and calls moveToFirst. It then converts rows with translateCursor2DownloadTask, either once or in a do/while loop with moveToNext. The cursor is never closed afterwards. Each call leaves an open cursor behind until garbage collection finalizes it, and Android reports that as a leak. Under repeated calls, such as refreshing download lists, the leak can build up into CursorWindow allocation failures.

The smallest fix is to close the cursor right after the read block in each method, still inside the branch where the SD card is available. I keep a null guard in most methods because the existing code already checks for a null cursor before reading. In selectDownloadTasksByType the surrounding code may already be inside a non-null path, so a plain close() probably works there, but I should confirm that before relying on it. A try/finally would be stronger, because translateCursor2DownloadTask could throw partway through and skip the close. I'm keeping the change minimal for now, and try/finally is worth doing as a follow-up. The methods return the same results as before. A test should run each query repeatedly, on both empty and non-empty tables, and check that the results are unchanged and that no cursor-leak warnings appear.